Event subscribers and posters across the app match on bare integer codes: 5 for the playing update, 8, 10, 3, 7, 2. The meaning of each number is only known from comments, and a typo or a mismatch between a poster and a subscriber fails silently. Each code should have one shared, named definition.

In PlayListActivity, the sticky onEvent handler checks data.getCode() == 5 and then casts getData() to PlayingBean. PlayManager posts that same 5 from onPlay. The link between the two is only the literal value. Comments elsewhere already warn that the codes "must stay in step" and that the code decides the cast. So a wrong number either skips the update or hands the cast the wrong payload type. I will put the codes in one shared EventCode holder in the common event package. Every poster and subscriber then refers to the same name, here CODE_AUDIO_PLAYING. I am not switching to separate event classes per payload. That would touch EventBus registration and sticky semantics everywhere, and this is meant to be a rename with no behaviour change.

The constants need to be compile-time constants. Java switch cases and Kotlin when branches must keep compiling against them, and the values must stay the same as the old literals (5, 8, 10, 3, 7, 2). Other uses of these literals probably remain in files I still need to check. A test should assert that each constant keeps its old value, and that a playing event posted by PlayManager still reaches this handler.